In the fans team list, a member with no photo or no nickname sometimes shows another member's avatar or name while scrolling. Each row should show only its own member's data, and blank fields should appear blank. Otherwise the list misattributes people.

In the adapter's bind logic, the head image is loaded through GlideLoadImageUtils.displayRound only when result.getPhoto() is non-empty. The nickname is set on tvItemFansTeamChildName only when result.getNickname() is non-empty. RecyclerView reuses view holders. So when a row without a photo or nickname is bound to a recycled holder, the ImageView and TextView keep whatever the previous occupant set. That is where the stale avatars and names come from.

The fix is to give each conditional a matching else branch that resets the view: a null drawable on the head image and an empty string on the name. I'd rather reset in the else than clear unconditionally at the top, because that keeps each field's handling in one place. The money branch checks String.valueOf(result.getMoney()), which probably never comes out empty, so I'm leaving it alone. A test should bind a row with a photo and a name, then rebind the same holder with both empty, and check that the image drawable is null and the text is empty.